Several activities built on OldBaseActivity still cast every findView result by hand, for example (TextView) or (MyListView). This clutters view setup and draws redundant-cast warnings. Assignments should read cleanly without explicit casts, and each screen should behave exactly as it does today.

In initToastObserver, DownloadListActivity casts each findView call before assigning it. That covers backIcon, the two MyListView lists, the two LinearLayouts, blankLayout and titleView. The same pattern repeats in LeaveMessageActivity, ConfirmOrderActivity, ClassMessageActivity and QuestionBankSActivity. Dropping the casts only compiles if findView in OldBaseActivity is generic and infers its return type from the assignment target, probably something like <T extends View> T findView(int id). I need to confirm that signature before touching the callers. If it still returns View, the base method has to change first, because the casts exist for that reason.

With a generic findView the cast is unchecked and still happens implicitly at the assignment. A wrong id or a mismatched layout type still fails at runtime with a ClassCastException, as it does now. What I am removing is noise, not checking. Every field keeps its declared type, so the setTypeface, setText and listener calls stay unchanged. A test only needs to confirm that each screen still inflates and binds its views without a crash.